Plugin pages have no test that covers the loading indicator or vibration bridge calls. A page should show a loading dialog when it asks for one and close it when it asks to hide it. A vibrate request should use the duration the page passes, or a default when none is given. These are device behaviours pages rely on, and nothing currently catches a regression in them.

Other bridge calls in this test class already have coverage, for example the notification that replies with a buttonIndex. The send/answer helpers drive the WebView, and the pattern is to sign in with app.signIn, open the "巡店" module through WorkModulesTest.openModule, then idle the main looper. I reuse that setup for the preloader and vibrate calls. I check the dialog through ShadowDialog.getLatestDialog() and the vibrator through the shadow of the system Vibrator service. Reading state from the shadows is simpler than capturing the native calls, and it tests what the user sees.

The test should check that showPreloader with a text payload leaves a dialog showing, and that hidePreloader with a null payload dismisses that same dialog instance, not just the most recent one. For vibrate it should check that an explicit duration of 200 is used as given, and that an empty object falls back to 500. I assume 500 is the handler's default, and I still need to confirm that. Each call gets its own callback id, 1 through 4. No production code should need to change unless one of these assertions fails.